When a user starts a tour download and then cancels the download-size dialog, the tour should not be recorded as downloaded. The tour page should still offer the download, and nothing about the tour should be remembered in the app's preferences.

In ToursTest, the existing test opens a tour's download-size dialog, presses the second button (btn2, the cancel choice), and navigates to the tour content. It only checks that the page still calls downloadTour('2'). That checks the HTML, but it does not check whether the tour id was stored anyway. Other changes add the same kind of check for games: the id must not appear in the "games" string set in the "econtentviewer" preferences after a cancel. Tours probably need the same fix, where the id is written only once the download is confirmed and not before the dialog closes.

The test should read the "tours" string set from the "econtentviewer" preferences, with an empty HashSet as the default, and assert that it does not contain "2". The production code that writes this set still needs checking, to make sure the write happens only after the user confirms.